The home-map tests open the home screen through the generic launch helper, with no handle on the activity's lifecycle. The rotation test then has to reach into the Robolectric shadow's private "controller" field by reflection to find the recreated home screen. That ties the test to Robolectric internals and may break on any upgrade. The activity is also never explicitly torn down after a test. The map tests should own the home screen's lifecycle directly: rotate it, find the new instance, and destroy it cleanly after each test.

Today the helper that logs in, sets the location and server clock, and opens home calls launch(MainActivity.class) and returns the activity. The rotation test sets "+land" qualifiers and calls main.recreate(). It idles the looper and asserts the old instance is destroyed and the cabinet popup is gone. To tap a cabinet on the new screen, it pulls the ActivityController out of shadowOf(main) through ReflectionHelpers.getField(..., "controller"). That private field name belongs to Robolectric's implementation and is not part of any API the test should depend on.

The simpler route is for the test class to hold the ActivityController<MainActivity> itself. I build it with Robolectric.buildActivity(MainActivity.class).setup() and keep it in a field, and the helper returns home.get(). The rotation test then calls home.recreate(), and afterwards home.get() yields the fresh instance to tap on. The reflection import goes away, and the Robolectric import comes in. I could keep using launch() and ask AppTestBase to expose its controller. But I don't know whether launch even keeps one, so owning it locally is the smaller step. Because I now build the activity myself, it is probably not cleaned up by the base class, so the existing @After clearLocation also destroys the controller when it is non-null. Tests that never open home leave it null, and that is why the guard is there.

The rotation test should still pin down three things: the original instance reports isDestroyed(), the popup from the old window is no longer showing, and tapping cabinet "4" on the recreated activity works. The last one proves that home.get() tracks the new instance after recreate().